The chat notice list adapter's failure callback takes its request as `d.ab`, a type whose meaning is unclear. It should take OkHttp's own `okhttp3.Request`, as every other `OkHttpManager.DataCallBack` user in the app does, so the code is readable and builds against the standard OkHttp library.

Right now `ChatNoticeListAdapter` imports `d.ab`. Its anonymous `OkHttpManager.DataCallBack` overrides `requestFailure(ab request, IOException e)`, and that override builds a toast from `e.getMessage()`. The request type is moving to `okhttp3.Request` across the project: `PublicGroupActivity`, `ContactActivity`, `GroupSearchActivity`, `MessageListFragment`, `FellowHelper` and others make the same swap. `DataCallBack` itself probably declares `requestFailure` with `okhttp3.Request` now, though I still need to check that. Because the method carries `@Override`, the parameter type must match exactly, or this file stops compiling.

So I replace the import and change the parameter type, keeping the name `request`. Nothing in the failure handling or the toast changes. Keeping the old type alongside the new one would only leave two request types for readers to puzzle over.

The key check is that the whole module compiles with no leftover `d.ab` references anywhere, including in files I haven't opened yet. Beyond that, a forced network failure should still show the toast with the error message.